The interstitial ad setting goes by several names along its path. The AppConfig constructor calls it interstitialAdShiftCount, the field is mInterstitialAdVisibilityCode, and the config accessor and the player code call it an "ad number". Nearby names are also off: appInstallBaseURl has odd casing, and a vague adInfo variable holds a height. Please make the names consistent so each one says what the value is.

In AppConfig, the constructor takes interstitialAdShiftCount and appInstallBaseURl and stores them in mInterstitialAdVisibilityCode and mAppInstallBaseUrl. The field has a comment that only explains that it holds the constructor's interstitialAdShiftCount argument under a different name. Nothing is shifted or counted here. PlayerActivity compares the value against SHOW_INTERSIAL_FOR_ALL_VIDEO and SHOW_INTERSIAL_FOR_ONLINE, so it is a visibility code. I am renaming the parameters to match their fields, which makes that comment pointless, so I am deleting it. The assignments and the parameter order and types stay as they are, so constructor callers are unaffected.

To keep one name end to end, I am renaming DownloaderConfigInfo.getInterstitialAdNumber to getInterstitialAdVisibilityCode and updating the local variable in PlayerActivity. The method is public and static, so I still need to search the project for any other callers. In AdvertisementInfo, the local adInfo really holds the AD_INFO_HEIGHT value, so I am calling it height. Its -1 default and the float narrowing stay as they are. None of this changes behaviour, so a clean compile plus the existing player ad-loading paths is enough to check it.